Analytics calls across the app go through Baidu mobstat classes with opaque single-letter names, `f` and `e`. Their methods are `a` and `b`, so it is unclear which call records an event, a page start or end, or a resume or pause. Every analytics call should use the SDK's public `StatService` entry point, so that the tracking code is readable and does not depend on unclear internal names.

Here, `IdentifyingActivity.onCreate` logs an event through `f.a(this, "activity_identify", "IdentifyingActivity")`. Other screens do the same through `f` or `e`, and the overloads differ only by argument count. In `MainActivity.onPause`, `f.a(this, name)` actually ends a page. `ActivityTracker` uses `f.a(context)` for resume and `f.b(context)` for pause. `MessageActivity` uses `e.a` and `e.b` for page start and end. Reading intent off these names is error-prone. They are also probably not a stable API to build against.

I'm replacing each call with the `StatService` method that has the same meaning: `onEvent` for events, with or without a count; `onPageStart` and `onPageEnd`; and `onResume` and `onPause`. The event ids and labels stay exactly as they are. The imports change from `f` or `e` to `StatService`, and fully qualified uses are rewritten the same way. Further files make the same kind of call and still need a look. The main risk is matching an overload to the wrong meaning, for example a two-argument `a` that is really a page end. A test should check that each screen still reports the same event ids and page names at the same lifecycle points.